On the order confirmation screen, each shop row shows a "共N件商品 小计：￥…" line. That subtotal is computed in two places: once when the row is first bound, and again when a request changes the row's freight, reduction or coupon. The two copies can drift apart, so the same row could show different subtotals depending on how it was last updated. The subtotal should come from a single calculation, so the figure is always consistent.

Right now fillData in OrderSureAdapter builds the 小计 text itself. It rounds the tax with CommonUtil.numFormatHalfUp, parses that rounded string back, adds the goods total, subtracts the coupon and reduction, and adds the freight from the model. It then sets the result as a two-colour span on tv_itemAllPrice. The class already has bindItemPayAmount, whose comment says it uses "the same formula as in fillData". It takes the row's freight, reduction and coupon from its model, and the request callbacks that change those values probably call it. Having two copies of one formula, linked only by a comment, is the cause of the risk. Any fix to one copy can silently miss the other.

The simpler fix is to have fillData call bindItemPayAmount(itemAllPrice, goodsNum, helper, model) and drop its local SpannableStringBuilder. I would not pull the shared arithmetic out into a separate helper, because the existing method already owns both the formula and the view binding. Order matters here. fillData clears the reduction on the model when the goods total is below the threshold, and that has to happen before the call, because bindItemPayAmount reads the reduction from the model. The call already sits after that step.

bindItemPayAmount uses a taxRate of 0.118. I still need to check that it rounds the tax half-up and parses it back the same way fillData does. Otherwise the tv_taxation and setTaxAmount values, which stay in fillData, could disagree with the subtotal. Its comment should describe what it now is: the one place the row's 小计 is produced. A test should bind a row and then trigger a freight or coupon update with unchanged values, and check that the subtotal text is identical both times. Using the comment's example, 23.6 + 200 − 10 − 20 + 8 should show 201.6.